Many activities, this one included, extend a base class imported as `l` from package `a.b.k`. The name says nothing about what the class is. They should extend AndroidX's `AppCompatActivity` by its real name, so readers and tooling see the base class and the app still builds and runs the same.

`AnotherActivity_jzb11` imports `a.b.k.l` and extends `l` while implementing `View.OnClickListener` and `TextToSpeech.OnInitListener`. It is unclear what `l` is. From how these screens are built (dialogs, TTS, click handlers) it is probably meant to be the AppCompat activity base. I will import `androidx.appcompat.app.AppCompatActivity` and extend it directly. The interfaces, the static fields and the rest of the class stay as they are. An alias or a local subclass would keep the unclear name in place, so I am not doing that.

The same edit has to go into every activity that extends `l`, including `AnotherActivity_cfc21`, `OtherActivity_shc11`, `MainActivity360_ml7` and others. Once they are all switched, nothing should still import `a.b.k.l`, and I need to check that with a search. I also need to check two things: that any inherited methods these classes call exist on `AppCompatActivity`, and that the manifest themes suit it. A test should build the app and launch each changed activity. It should then confirm that `onCreate`, TTS initialisation and the result dialogs still behave as before.